Today any page loaded in the web screen can use the app's native functions through the page bridge, even after it navigates to another site. Only the page on the host the screen was opened with should be served, since that is the only site that gets the login cookie. Calls from pages on other hosts should have no effect.

Right now the bridge's call posts to the main thread and, if the WebView has a HandlerRegistry tagged on it, passes the name and param to registry.handle with no check on what page is asking. So if a page uses loadUrl to move to another site, that site can still call setResultAndFinish and close the screen. I can get the current page from webView.getUrl() inside the posted runnable, and the opening URL from activity.getTargetUrl(). Comparing their hosts with Uri.parse(...).getHost(), case-insensitive, matches the cookie rule better than comparing whole URLs, because the hash routes and paths on the right host change all the time.

If the current URL is null, or has no host (for example about:blank), the call is refused. A refused call just returns without answering the callback, the same as when there is no registry. The test should open the h5 home page and navigate it with loadUrl to another host. Then setResultAndFinish must leave the activity not finishing. The loadUrl itself has to run first, while the page is still on the right host.